The in-process backend that our car registration tests run against covers registering, delaying and revoking a car. It does not cover the rest of the add-car form or the delay pre-check. Looking up a car by plate, listing the project's parks, the park types, areas and places for a person, and the city's plate prefix cannot be checked offline. The same goes for the car list's delay check. The backend should answer these the way the real server does, so the whole registration flow can be covered by tests. A person should see only their own private places alongside the public ones.

The registration test already drives the view models through the local backend. It registers "A12345", sees a second registration fail, and sees `CarDelayVideModel.requestCarDelay` refused while `auditStatus` is 1. Once the row in the server's "car" table is flipped to 2, the same delay succeeds, and revoking sets status 3 and allows registering again. Several calls the screens make are missing from this flow: `AddCarViewModel.requestCarInfoByPlateNumber`, `CarListViewModel.requestDelayCheck`, and the park, area, place and plate-prefix queries on `AddCarViewModel`. These probably have no route in the fake backend yet, or none that reads anything sensible. The backend files need a look, and the routes need adding there.

For the delay check, I want it to give the same answer as the delay itself: refused at audit status 1 and accepted at 2. So I'll place the checks right beside the existing delay assertions, using the same `longer` record. Each check gets a fresh `CarListViewModel`, so the earlier answer can't be read back from a LiveData that already holds a value. Plate lookup goes right after the duplicate registration and only asserts that `CarInfoDTO` data is non-null. The car exists at that point, and pinning individual fields would tie the test to mapping details I don't need here.

The form needs its own test, because it depends on seeded reference data the registration test doesn't need. I'll insert rows into tables named "car_park", "park_place" and "plate_number". These are tables the backend routes will read, keyed the way the DTOs are: `projectId`/`parkId`/`parkName`, then region and place fields with `relType` and `personId`, then `cityCode`/`prefix`. Project 12 is presumably the project the test's setup already logs into; that needs confirming against the setup.

The interesting behaviour is per-person filtering. I seed one public region "r0" with relType "0" and no person. I also seed one private region "r1" with two places, "B1-001" for p1 and "B1-002" for p2. Asked for park1 and p1, the park type query should return "0" and "1" in that order. The public lot always counts, and p1 owns a place. The area query for relType "1" should give r1 first. The place query for r1, p1 and relType "1" must return exactly B1-001. Comparing the full list of place names, not just the first, is what catches a route that forgets the personId filter and leaks p2's place.

One shape detail matters. Judging by how the test reads it, the city plate LiveData carries a bare String rather than a `Response` wrapper, so that route must yield the prefix itself. The park type query carries a `Response<String[]>`, so I compare it with `assertArrayEquals`. The test also needs imports for `CarInfoDTO`, `CarParkingDTO`, `ParkingAreaListDTO`, `ParkingListDTO`, `List`, `Map` and `Collectors`.

A few cases I'm leaving open. I'm not testing a person with no private place, or an unknown city code. The seeded data shows the main contract, and those can follow once the routes exist. The generic `data(Backend.await(...))` helper stays as it is. Every new assertion goes through it so that type mismatches fail loudly at the cast.